Choosing a payment mode on the checkout's available-payments screen no longer behaves as it should. The callback that handles that choice sits in the out-of-build holding file, which collects dispatcher kinds that supposedly have no program caller. The checkout still relies on it, though, so in the built app the selection is probably neither submitted nor tracked. The handling belongs back in the live two-argument Compose dispatcher, with its behaviour unchanged: the chosen mode is submitted first, then tracked. The holding file should list only code that truly has no caller.

The holding file describes itself as fragments of ComposeLambdaDispatcher with no program caller, kept out of the build. One of those fragments, kind 5, takes a ContentHost and a CheckoutTracker from the dispatcher's fields and a PaymentMode and PurchaseData as call arguments. It checks both arguments for null and casts the host to AvailablePayments. It reads submitAction, config, productId, purchaseDiscount, purchaseType and purchaseInfo. It submits a SelectPaymentMode action and then calls trackPaymentModeSelected with the mode and true. That is the payment-mode selection path on checkout, so the claim that nothing reaches it is probably wrong. Whatever builds the dispatcher with kind 5 needs a look to confirm it. Related checkout kinds in the one-argument LambdaDispatcher, the retry-checkout kind 0 and the payment-list kind 1, are going back to the live class at the same time.

I am moving the case back into ComposeLambdaDispatcher's switch as it is, after case 4 and before case 15, not rewriting it. The holding file says these pieces were moved unchanged, so returning them verbatim keeps the behaviour that existed before the move. That includes the order, action first and tracking second, and the ClassCastException when a host other than AvailablePayments arrives. The imports travel with the case: ActionDispatcher, CheckoutTracker, PurchaseDiscount, PurchaseData, Config, PaymentMode, PurchaseInfo and PurchaseType leave the holding file and go into the dispatcher. Whether any of them is still needed by the remaining fragments still needs a check.

A test should invoke the dispatcher with kind 5, an AvailablePayments host, a tracker, a mode and purchase data. It should assert that submitAction receives a SelectPaymentMode carrying those fields and true, that trackPaymentModeSelected is called after it with the same mode and true, and that the call returns Unit. A null mode or purchase data should fail on the named parameter.